Several Compose screens import LightStatusBarEffect from its old non-legacy package, and each passes the flag under a different parameter name (lightColor, isLightStatusBar, isLight). The workout category details screen needs to compile against the relocated effect so that status bar styling keeps following the scroll state.

Right now the workout category details screen imports LightStatusBarEffect from com.zenveria.seven.ui.compose.extensions and calls it with lightColor = isScrolled. The effect now lives under the legacy package and takes a single parameter named useLightBg. Other callers such as FreeTrialScreen and CustomWorkoutsScreen are being moved to that name too. So this file needs the new import path and the renamed argument. Otherwise it won't resolve. I'm only updating this call to match the shared signature. I'm not adding a shim or keeping the old name around.

Behaviour should stay the same. The status bar style is still driven by isScrolled, the same flag that drives the back icon. ViewModelEffectEffect stays under its current package here. CustomWorkoutsScreen changes its ViewModelEffectEffect call, so this file's usage probably needs a look as well. A quick check worth keeping is that scrolling past the header still flips the status bar icons.